The hobby screen of the CV editor is out of step with the other form screens. It is built on a different fragment base and uses older helper and preference names. As a result it probably does not build against the current helpers, or does not show and save the hobby text. It should work like the skills and objective screens: load the saved "cvhobby" text into the field and keep it updated as the user types.

HobbyFragment currently extends androidx Fragment and overrides onCreateView and onViewCreated. Yet inside it already calls g() to get a context for WorkPrefs, which fits the fragment base the sibling screens use. SkillsFragment, ObjectiveFragment, PersonalInfoFragment and the education form all extend c.m.b.m. They inflate in Q and wire up their fields in g0. So I am moving HobbyFragment onto c.m.b.m and renaming its two hooks to Q and g0. Under the androidx base, those hooks are probably never reached the way the host expects. The androidx Fragment import goes away with this.

The load call also uses names that no longer line up. It calls StringUtils.appendPreferenceAndSet on prefs.preferences, but the siblings call StringUtils.setTextFromPrefs on a sharedPreferences field. I will use the same call here: key "cvhobby", default "", a fresh builder, and hobbyEdit as the target. I am not writing a new loader, because sharing the helper keeps every screen loading the same way. The order has to stay as it is: the text loads before the TextWatcher is attached, so loading does not write straight back to prefs. I should still check that WorkPrefs really exposes sharedPreferences.

A test should check three things. An empty store gives an empty field. A stored "cvhobby" value shows up when the view is created. Typing updates "cvhobby".